Every network call in AuthKey creates a fresh Volley request queue, and each queue starts its own worker threads that are never reused or shut down. Repeated authentication calls therefore keep piling up threads and memory over the app's life. All these calls should share one long-lived request queue, so that calling them often stays cheap and does not leak threads.

Right now both request paths in AuthKey call Volley.newRequestQueue(global_context) every time they send a POST. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them, so each call leaves another set of idle threads behind. The queue is also built from global_context, which is probably an Activity in some callers, so every leftover queue may keep that Activity alive.

I'll add a private static RequestQueue field and a lazy getter that builds the queue once, from global_context.getApplicationContext(), and hands back the same instance after that. Using the application context means the shared queue doesn't pin whichever Activity called first. Both call sites will use the getter. The moaphealth branch, which never sends anything, stays as it is. The lazy init isn't synchronized. That's probably fine if these methods run on the main thread, but I still need to check the callers. A test should confirm that two calls in a row get the same queue instance and that both request paths still deliver their responses through the shared queue.